When someone replies to a comment and the reply's target user has an address containing a quote, backslash or similar character, the push message for that reply breaks and cannot be read. Such replies should arrive intact whatever the address holds. The reply notification should also be posted under the id the method already holds.

The reply push payload is assembled by string concatenation into a single-quoted, JSON-like text. Most values are dropped between literal quotes as-is, but the nickname already goes through JSONObject.quote. The address from getTo_reply_id().getUseraddress() is free text a user types, so an apostrophe in it ends the value early, a backslash escapes the character after it, and the receiver cannot parse the payload. I'll quote the address the same way as the nickname, replacing the surrounding literal quotes. Rewriting the whole payload as a built JSONObject would be cleaner, but it touches every field and the parsing side. The other values are object ids, URLs and times; they probably don't hold quotes, though that still needs a look.

Separately, the notification is posted with Contants.index, a shared static that is incremented right afterwards. The method already has its own index in scope, so I'll post under that one.

A test should send a reply whose address contains a single quote and check that the message is received and parsed.